The AdMob adapter is held in a field called `rolloutsConfig` in AdsInitListener, the consent listeners and the ad providers. That name says nothing about what the field holds, and it misleads anyone reading the ad code. The field should be named for the AdMob adapter it holds, consistently everywhere.

Right now AdsInitListener's constructor takes an `AdmobAdapter admobAdapter` but stores it in a public final field named `rolloutsConfig`. `onInitializationComplete` then reads it back into a local `adapter`. Nothing about rollouts or config is involved. The value is just the adapter, and `reportEvent` in AdProvider even casts it to AdmobController. The constructor parameter already carries the correct name, so I'm renaming the field to `admobAdapter` to match it. That's better than inventing another name or dropping the field. The behaviour stays the same: only the field's name changes, and the `getClass()` calls stay.

The field is public, so every user of it has to change together with it. That means the consent dismiss, loaded and error listeners, the base AdProvider, which BannerProvider reads directly, and the constructors of InterstitialProvider and BannerProvider. Anything else that touches `rolloutsConfig` on these classes still needs a search. While I'm in AdProvider I'm also fixing the `adUniteId` parameter typo to `adUnitId`. No new test is needed beyond the build compiling and the existing ad-init and consent flows passing unchanged.